CommentViewHolder refers to its resources by raw integer IDs: the avatar placeholder, the name highlight color, and the "reply to" word. Nobody can tell from the code which drawable, color or string is meant. The numbers also break as soon as resource IDs are reassigned, and then the code can quietly pick up the wrong asset. I want these references to name the intended resources so the code is readable and holds up when resources change. What comments show on screen should stay the same.

CommentViewHolder binds a comment in three places that take resource references. Glide gets a placeholder for the circular avatar. A ForegroundColorSpan colors the author's name. In the reply case a word goes between the two names, and a second span colors the addressee. All of these use bare integers. The same color integer appears three times, the placeholder is a drawable integer, and the reply word comes from activity.getString with a string integer. These literals only work while the generated ID table happens to match. Lint cannot check their resource type, and a reader cannot tell what they point at.

The fix is to put symbolic R references in place of each literal: R.drawable.avatar_placeholder, R.color.comment_user_name in all three getColor calls, and R.string.reply_to. I'm keeping the calls themselves as they are, including the Resources.getColor call rather than ContextCompat. Behaviour should stay identical, and switching APIs would be a separate concern. Related files are being converted the same way, so this class is part of a wider cleanup, not a one-off. I need to confirm that each name exists in the resource files and that it resolves to the asset the old integer meant, because a wrong mapping would compile fine and look wrong.

The span bounds stay as they are. The single-author case colors through the colon. The reply case colors the author only, then the addressee from k+5 to k+9 in the "Ann <word> Bob: hi" example. Those offsets depend on the length of the reply word read from R.string.reply_to. So localized strings for reply_to still need a look. A test should render a plain comment and a reply with known names. It should check the formatted text and the colored ranges, and that the avatar request uses the expected placeholder drawable.